The data-binding classes for the carpool detail screen call their base-class hooks and binding adapters under one-letter names: e(), f(), d() and i() on ViewDataBinding, a.af_2.a and a.p_2.a for the adapters, and DataBindingUtil.a(). Nobody reading the class can tell what these calls do, and the comments that mention d() send readers nowhere. The binding classes should use the real data-binding API names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, the TextView and ImageView binding adapters, and the default component getter) and keep the same behaviour. The sibling binding classes need the same treatment so the whole set reads the same way.

Today the class overrides e(), f() and d() and calls i(). Their bodies show what they are. e() sets dirtyFlags to 1024, the full-rebind bit 0x400, and then schedules a pass, so it is invalidateAll. f() returns whether any dirty bit is left, so it is hasPendingBindings. d() reads the entity and writes each view when its mask matches, so it is executeBindings. i() is the request that a binding pass run, called from both the constructor path and setEntity, so it is requestRebind. The static factories pass DataBindingUtil.a() as the component, which is the default-component getter.

These one-letter names only work if the base class uses the same names. Other binding classes are moving to the real names in the same pass. The search-person binding is one. A new IncludePhoneChatBinding is another, and it already overrides invalidateAll, hasPendingBindings and calls requestRebind. AddAddressBinding now implements InverseBindingListener.onChange and calls TextViewBindingAdapter.getTextString. That points to the real android.databinding library. So this class has to rename its overrides to match, or @Override breaks and the hooks are never called by the framework.

For the adapters, a.af_2.a(TextView, CharSequence) is used for every text field and a.p_2.a(ImageView, Drawable) only for sexImg. That fits TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I could import those two classes. I'll write them fully qualified instead, which keeps the import block as it is for this file. I could also leave the short names and add comments, but that does nothing for the compile problem, and the comments already work to explain the bit masks. The renamed adapters are what actually fix it.

Behaviour must not move at all. The dirty-flag values stay as they are: 1024 in invalidateAll, 0x1 in setEntity, and every mask in executeBindings, such as 0x403, 0x501 and 0x441. The order in setEntity also stays the same: updateRegistration, store the entity, set the bit, notifyPropertyChanged(52), then super.requestRebind(). Keeping super. matters, because requestRebind in the base class may defer to the parent binding. The comments that name d() need to say executeBindings() so they keep pointing at something real.

There is one edge case. The class may still keep an override somewhere else, for example onFieldChange, setVariable or a handler under a short name. Those need a look too, because any override left with an old name silently stops being called once the base class uses its real names. I also need to search the callers. Activities may call binding.e() or a.af_2 directly, and those calls have to change too. Otherwise the a.* adapter classes are left in use.

A test should check the key behaviours. Inflating through inflate(inflater) with the default component should fill every TextView from the entity. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. Setting a null entity should clear the text fields without a crash. Changing only the sex property should update sexImg through the 0x501 mask and leave the other views alone.